When a customer is seated through the POS seat request, the wrong values land in the wrong fields. The table name goes into customerPhone, the phone number into customerName, and the customer's name into tables, so the POS records garbled seatings. The seat-customer call should also release its HTTP connection once it finishes, whether it succeeds or fails.

In the block that builds seatRequest, the three values are put under the wrong keys. "tables" gets name, "customerPhone" gets tablename, and "customerName" gets number. Each key should take its matching variable: tables gets tablename, customerPhone gets number, customerName gets name. The other fields (merchantId, merchantKey, pax, Rescod, update) look right, and I leave them as they are. A test should capture the JSON sent to seatcustomer and check that each of the three keys holds the matching input.

The seatcustomer request opens an HttpURLConnection inside the try and never disconnects it. An exception midway, or the normal return null path, leaves it open. I declare conn before the try, starting as null, and disconnect it in a finally block. The null check covers a failure that happens before openConnection runs, for example a malformed URL. Calling disconnect in finally is simpler than adding it to every exit path or catch block. Any reads from the response stream need to finish before that finally runs. That probably already holds, because the response is handled inside the try.